The start-charge job tests break now that the start page keeps re-sending its start command each second until the charger answers. They assume exactly one 0x05 start frame is written. They also wait a fixed 4 s and then expect DetailActivity (or RegenerativeChargeActivity in the Type230 test) to be the next started activity. With the resends, and with later frames held in the app's send queue, both assumptions fail or go flaky.

The tests should check that the last start frame sent is the right one. They should wait, up to a bound, until the expected activity has actually been started. The scripted charger should also answer every query the flow makes, so nothing stalls.

Today the tests in StartChargeJobTest execute the start command and wait until at least one 0x05 frame is written. They then assert that the written list has size exactly 1 and compare its first element to Cmd.startCharge. After that they run the rig for a fixed 4000 ms and call nextIntent(DetailActivity.class), which takes the next started activity and expects it to be DetailActivity. Type230JobTest does the same with ChargerRig.run(1500) before pulling RegenerativeChargeActivity, and with 4000 ms before DetailActivity.

The page now sends the start frame again each second until the charger's answer is in, so the count of 0x05 frames is no longer fixed. The frame that matters is the one in force when the charger replies, so I compare against the last element instead of asserting size 1. The fixed sleep is also fragile. Other activities may have been started in between, and the 3.5 s delay before DetailActivity opens can land after a 4 s run once the reply itself is late.

I also suspect the reply gets late because the app's send queue holds a frame until a notification comes back. The scripted CHARGER answers only 0f 07 5f, 0f 12 05 and 0f 03 55. Any unanswered query (cell voltages via 0f 03 58, the QR-charge state via 0f 03 08) blocks what comes after it. So I add replies to the script: one cell at 4.200 V (0x10 0x68), and a 0x08 answer that, by my reading, means no QR charge is running. That should let the flow keep moving.

Rather than tune sleep lengths, I write a helper, started(Class, ms). It polls shadowOf(application).getNextStartedActivity() inside ChargerRig.waitFor and drains and skips intents whose component class name does not match, until the expected one turns up or the time runs out. It asserts non-null with a message naming the missing activity and returns the intent, so a caller can build the activity from it. I make it package-visible and static so Type230JobTest can reuse it for both RegenerativeChargeActivity (3000 ms) and DetailActivity (6000 ms). The existing nextIntent and next helpers stay for the other flows.

One edge case is that skipping non-matching intents throws them away. That is fine here, because the tests only care that the target was reached. A test that needs an earlier activity must take it before calling started. In the second test I give the first 0x05 wait 8000 ms instead of 5000, since resends and queued queries can push the first write out. Its reply override for port 1 charging stays in place before waiting for DetailActivity, so the detail page still sees 12.26 V.

What the tests should pin down is this: the final start frame equals Cmd.startCharge for the chosen program and selection, the expected activity opens within a bounded time, and the detail page then reads the charging voltage. None of them should depend on how many resends happen or on exact timing.